On the actual income/expense (shou zhi) screen, the filter icon does not reliably show as highlighted when a filter is active. It only lights up for one particular trade or transfer type, so choosing any other non-default type leaves it looking inactive. Separately, the screen can crash when the server returns an empty result list. The icon should highlight whenever any filter differs from its default, and an empty result should not crash the screen.

In ActualShouZhiFragment the filter icon's selected state is computed in two places, once in the filter confirmation callback and once when restoring state. Each computes it from szType != 0 or from tradeType/transferType being equal to "100". That means only the specific value "100" counts as "filter changed". Any other non-default trade or transfer type leaves the icon unhighlighted. The default for both appears to be "0", so I should flip the test to "not equal to \"0\"". Then any deviation from the default counts. I apply the same expression in both spots so they cannot drift apart. A null tradeType would now count as changed, which is probably acceptable, but I want to check where these fields are initialised.

In the result callback, the code only checks list != null before calling list.get(0). An empty data list would throw. Adding an isEmpty guard keeps the existing path for non-empty lists. Tests should cover the icon state for a default filter, for "100", and for some other code, plus an empty-list response.